The toolbar binding class does not build. Its setters and click handler read and write view-model fields under names that do not match the fields the class actually inherits from its base binding class. Its field-change callback is also marked as an override but is spelled differently from the method the base class declares. Fix the class so it compiles against its base class, its setters store the three view models where the rest of the binding reads them, and toolbar clicks and flow-driven icon updates reach the view model again.

Today each of the three setters, setSecondaryViewModel, setPrimaryViewModel and setTertiaryViewModel, assigns to a field with an "m" prefix: mSecondaryViewModel, mPrimaryViewModel and mTertiaryViewModel. executeBindings and clickItem read those same prefixed names. The class extends ToolbarBindingBase, and the view models are probably declared there as plain secondaryViewModel, primaryViewModel and tertiaryViewModel. If so, none of the prefixed names resolve and the class fails to compile. A second break sits in the field-change callback. It is annotated @Override but named onFieldChanged. The base binding hierarchy most likely declares onFieldChange, so the annotation rejects it. Even without the annotation, the method would never be called when the observed StateFlow values change.

I want the binding to follow the names the base class already uses, and I do not want to add new "m"-prefixed fields here. Redeclaring the fields in this class would hide the inherited ones. The base class, and anything that reads the view models through it, would then see nulls while this class saw the real values. So I use the inherited names and rename the callback to onFieldChange, keeping its signature and its switch on localFieldId unchanged. That way the existing case that forwards to onPrimaryIconChanged keeps working.

The trap is shadowing. In executeBindings a local variable is already called primaryViewModel. In each case of clickItem the local is called secondaryViewModel. Once the field has the same name, writing "ChapterReaderMenuViewModel primaryViewModel = primaryViewModel" would read the uninitialized local in its own initializer, a compile error rather than a read of the field. Every read of the field from a same-named local therefore needs an explicit this qualifier. The setters already use this on the left side, so only the field name changes there. I keep each local snapshot so the null check and the call use the same reference even if a setter runs between them.

Some behaviour stays as it is. The setters for the secondary and primary view models still OR their dirty bits, 0x800L and 0x400L, into mDirtyFlags inside the synchronized block. The tertiary setter still sets no dirty flag, and I am not changing that here. All five click cases keep their null guards and keep calling onRefresh, onPause, onResume, onFirstLoad and onViewAttached(searchButton). Nothing outside this class should need to change. I still want to check that the base class really declares these three fields with types that match what the setters receive.

A test should first confirm that the class compiles. It should then set a ChapterReaderCallbacks fake, invoke clickItem with each source id from 1 to 5, and check that the matching callback fires, including that searchButton is passed for id 5. It should also set a ChapterReaderMenuViewModel, run the pending bindings, and check that the primary view model is actually read rather than treated as null. A third check would emit a new drawable on the primary icon flow and confirm that onFieldChange routes it through local field 0 and marks the binding for a rebind.